The SSN field on the onboarding SSN screen still passes the design-system text field's old parameter names for its label, hint and info accessory, so the screen no longer compiles against the updated component. It should build again with the same label, hint and info icon as before.

OnboardingUserSsnScreen builds its text field with labelText as a plain String, hintText as an AnnotatedString, and an accessories argument holding a ViewAccessory with the info icon. The shared text field has been reworked. Judging by the email screen, which now passes label as an AnnotatedString, the label parameter is probably typed that way now. The old names are gone, so this call site breaks. I am doing a straight rename. The label string gets wrapped in AnnotatedString and passed as label. The hint moves to supportingText as an AnnotatedString. The ViewAccessory goes to trailingAccessory. value, onValueChange, the modifier and SSNVisualTransformation stay as they are.

I could restyle the hint as a placeholder, the way the email screen uses one, but the SSN hint is guidance for the user, and supportingText keeps it visible the same way the hint did. I still need to check that trailingAccessory takes a single ViewAccessory, and that supportingText renders where hintText used to. A compose test should check that the label, the hint text and the info icon's content description are all present.